The delete-confirmation dialog (and the exit-confirmation dialog) can only be built with a listener passed in. When Android recreates a dialog fragment, for example after rotation or when the app is restored, this can crash, or the buttons can throw once the listener is gone. Both dialogs should survive recreation, and their buttons should simply close the dialog when there is no listener.

Today DeleteConfirmDialog has only a constructor that takes a DeleteDialogListener. Neither the delete nor the cancel button dismisses the dialog. Each one calls mDeleteListener.onDelete or onCancel and leaves the dismissing to the listener. The fragment framework rebuilds fragments through a public no-argument constructor, which this class lacks. Even if one existed, mDeleteListener would be null after recreation, so either button would throw a NullPointerException. ExitConfirmDialog has the same shape: its only constructor takes an ExitDialogListener, and it is marked @SuppressLint("ValidFragment").

I will add an empty public constructor to both dialogs. In each button handler, if the listener is null the handler dismisses mDialog itself and returns, and otherwise it forwards to the listener unchanged. I am choosing this over making the host implement the interface, because that would change every caller. The trade-off is that a recreated dialog loses its callback, so a tap only closes it and never deletes or exits. I will update the comments to say the dialog dismisses itself only when no listener is set. Other dialogs built the same way probably need the same check. Tests should pin down two cases: with no listener, both buttons dismiss the dialog without crashing; with a listener, the matching callback fires and the dialog does not dismiss itself.